The folder description dialog is out of step with the current folder model and app helpers. It still reads the folder's image reference and description text from places the model no longer uses, and it looks for downloaded images in the documents folder. The dialog should show the folder's image, from local storage once downloaded and from its original location otherwise, along with the folder's additional-info text. Until then the dialog can't reliably show a folder's picture and description.

Right now the dialog takes folder.getExternalContent() as the image reference. When it is non-null and DocumentationManager reports it downloaded, the dialog builds a file:/// path from the application's getDocumentsPath(), a separator and FileUtils.getFileName(url). It loads that path through the imageloader fetcher with no placeholder and no cross-fade. If the image isn't downloaded, it hands the reference to ImageLoader.getInstance().display. The WebView text comes from folder.descriptions keyed by folder.language.code, and a missing entry yields null and loads nothing. The folder model and helpers have probably moved on. The image reference is now exposed through getStatus(), whose name is unclear for what it holds. The description now lives in folder.fieldValues under folder.columns.additionalInfoColumn. Local images sit under getImagesDirectory(), and FileUtils.lastPathSegment extracts the file name.

I'll re-point every read at the new accessors and keep the control flow as it is. The null guard still skips the image entirely and leaves the layout's default. The empty-string check inside the downloaded branch still applies. The non-downloaded branch still loads from the original location. The (String) cast on the looked-up value stays, so a missing additional-info value still gives null and no text. I won't restructure the branching or add fallbacks, because the aim is only to follow the renamed sources. The dialog code that follows, including the scroll view focus handling, stays untouched.

Related listeners probably need the same kind of alignment. That means the uploader's title, the picker's storage-permission entry point, the download service start, notification dismissal and taking context from the holder's itemView. Those should be checked alongside this. A test should pin down three things. A downloaded image resolves to the images directory joined with the last path segment of the status value. An undownloaded one goes to the remote display. The WebView receives the additional-info field's value.